Several identifiers in the download and in-app update code are misspelled: setVisable, updateProccessDownload, mPakectsForDownload, less_time, vStates, workWithInAppUpdatesFromOnAcivityResult. The typos make the code harder to read and search, and they leak into tests that reach into private fields by name. These names should be spelled correctly everywhere they appear, with no change in behaviour.

This is a rename across several files. In DownloaderPAD, the IStateDownload interface gets setVisible and updateDownloadProgress with a time_left parameter. The private fields become mPacksForDownload, mAvgTimeLeft and packStates, and calculateAvgSpeedAndLessTime becomes calculateAvgSpeedAndTimeLeft. HelpInAppUpdates gets setVisible on its listener and workWithInAppUpdatesFromOnActivityResult. GameActivity implements both callbacks and has its own helper, setVisableDownloadUI, so its overrides, its call sites and that helper all have to follow. Otherwise it stops compiling. Comments that mention the old names are updated too, so a search for the old spelling comes up empty.

The risk is in this test class. It calls client.setVisable and reads the private field by a string, "mPakectsForDownload", through reflection in two places, including fetchInTurn. The compiler catches the method call but not the strings; a stale string would only fail at runtime. I update all of them. The tests should keep asserting the same things: pack queue contents and counts after duplicate done states, and the event order. That shows the rename changed no behaviour. Other reflective lookups in the project probably need a check as well.